When the app is closed and a file is added in a folder the file index has never seen, that file does not appear in the home screen's "all files" count after the app is started again. The count should include files in new folders after a restart. Otherwise users see stale totals.

The home screen shows a count for HomeItemType.ALL, and the test helpers already reach a settled first load and can simulate a new process with FreshProcess.reset(). My guess is that on restart the index probably re-checks only folders it already knows about, perhaps by comparing stored folder timestamps. A folder created while the app was closed is then never visited, even though its parent's contents changed. The fix probably belongs in the index's incremental rescan: when a known directory has changed, it should look for subdirectories it has not recorded and scan them fully. That is better than forcing a full rescan on every start, which would undo the point of keeping an index between runs.

The test should pin down the exact situation. First, one file in Documents gives "1 file". Then the process is reset and b.pdf is written into a brand-new New folder. After the app starts again, the count should reach "2 files". The new folder sits directly under storage, so it covers a new child of a known directory. Deeper nesting should still be checked by hand in the scanner.